The view fields on the card media item binding have long, repetitive names that restate the layout prefix: adapterCardMediaCardView, adapterCardMediaImageView and adapterCardMediaPlayerView. Callers should reach the card, image and player views through short names, consistent with the other item bindings being tidied the same way.

Right now AdapterCardMediaItemBinding exposes three public final fields, a CardView, a FrescoImageView and a PlayerView. Each is named after its full layout id with the adapterCardMedia prefix, so call sites read as binding.adapterCardMediaPlayerView, which is noisy and repeats the binding's own name. I am shortening the fields to cardView, imageView and playerView. The same kind of cleanup is under way in the gif, feature, like-me, like-wait-time and dating-detail bindings.

The constructor parameters keep their long names, so only the field declarations and the three assignments change. The private constructor's signature stays the same, and so does anything that passes views into it. Every caller that reads the old field names probably breaks at compile time and needs updating. The compiler will flag these, but I still need to go through the adapters that use this binding. A test should check that each short field holds the view of the expected type, so the card, image and player do not get swapped.